When several files are uploaded through one Struts upload instance with a fixed upload file name, only the first file gets the intended name. Each later file should again use the name that was set, with its own extension, and never inherit the previous file's extension.

Today `setUploadFileName` stores the caller's name in `uploadFileName`, and the upload routine then overwrites that same field with the final name, built from the given name or a random seed plus `extName`. The next file through the same instance starts from the previous result, so a second "d.csv" ends up with a name built on "report.txt" instead of "report.csv". There is a second problem: `extName` is only assigned when the file name contains a dot, so a file without an extension keeps the previous file's extension. I keep the caller's name in a separate field, `givenFileName`, set by the setter. The routine reads from it and still writes the result into `uploadFileName`, so code that reads that field keeps working. I also reset `extName` to empty when there is no dot.

An empty given name still falls back to `RandomSeed`. The test sends "d.csv" through the instance that already wrote report.txt and expects the list to read "[report.txt, report.csv]".